EventDispatcher is typed around the older video response and request-info types. The reel-sequence flow cannot drive it through the common handler contract, and callers such as WatchResponseCallback have to cast to the old response type. The dispatcher should accept reel-sequence responses and service-error request details, and be usable wherever a reel-sequence handler is expected. Stream-mode and listener behaviour should stay as it is.

Right now EventDispatcher extends PlaybackListenerBase, and its dispatchVideoEnd, dispatchVideoLoop and dispatchVideoStart take a VideoResponse. dispatchVideoRequest takes a RequestInfo. Each one wraps its arguments in the matching event and hands it to dispatchEvent, which routes to the events bundle in stream mode or to the registered listeners otherwise. The responses now in use are ReelSequenceResponse, and request failures carry a ServiceError. So the signatures no longer match what callers hold. I'll have the class implement ReelSequenceHandler and retype those parameters. That is better than adding overloads or an adapter, which would keep two parallel paths alive. The method bodies stay the same, so the routing is untouched.

Knock-on work: WatchResponseCallback has to cast to ReelSequenceResponse, both for the cache put and for dispatchVideoStart. VideoStartEvent, VideoEndEvent, VideoLoopEvent and VideoRequestEvent probably need constructors that take the new types. That still needs a check, as does whether ReelSequenceHandler declares exactly these four methods. InteractionLogger and LayersInteractionLogger move their timeline to EventBus in the same pass. A test should pin that each dispatch method still reaches the listeners with the same command, response and boolean flag, and still reaches the events bundle in stream mode.